The OkSpin float-icon handling in FenmeNixManager has two problems. The retry budget of ten is spent once for the whole session, so after early failures, later placement failures never get retried. Also, calling showOkSpinAd before any icon is ready leaves the manager in a state where later shows fail, and showing a host-loaded placement with no configured params breaks. Both should work, and tests should cover them.

Today retryFailedPlacements only retries while retryCount is under 10, and nothing resets the counter. Any run of failures early in a session therefore uses up the retries for good. The listener already removes a placement from failedPlacements once it becomes ready, so that is the point to set retryCount back to 0. The cap then counts failures in a row, and the doc comment needs rewording to match. The IronSource interstitial counter has the same flaw and the same fix, with the reset in onInterstitialAdReady.

In the show path, when adView is null the error is reported, but okSpinShowing is probably left true, which blocks later shows, so that branch has to clear it. A placement the host loads beyond the configured list has an index of -1 or at or beyond the end of placementParams, and the current get() fails there. I'll guard the index and treat the params as null, so the icon falls back to 0,0 at its own size.

The FenmeNix tests should pin down three things. A show with nothing loaded reports "OkSpin float ad unready". A later show of "float_icon_extra" ends VISIBLE at x 0. With retryCount set to 9, a retry that comes back ready empties failedPlacements and leaves retryCount at 0.